BaseHttpTask has small verbose spots. One is a boolean built from a ternary that returns literal true/false. Another is a stack-trace helper that pulls the buffer out of a StringWriter only to call toString on it. Simplify both, with no change in behaviour, to match similar cleanups in the other task and model classes.

Right now isBreak is computed as "lifecycle != null ? false : true". That is just a roundabout way to write "lifecycle == null". The comment above it already says it is true only when the task was built without an activity, so writing the comparison directly matches the comment. Nothing downstream changes, because BaseHttpObserver still gets the same value. The stack-trace helper prints into a PrintWriter wrapped around a StringWriter, then gets its StringBuffer and calls toString. StringWriter.toString returns the buffer's current contents, so calling it directly gives the same string without the extra local.

The sibling classes get the same treatment: inline return of a freshly built object, and the same ternary in BookUpdateInfo. No call sites need to change. A test should check two things. First, isBreak is true with a null lifecycle and false otherwise. Second, the stack-trace helper's output still contains the exception class and message.